Downloading a map fails when its zip archive has a loose file at the root, such as a readme, next to the world folder. The world should still be found and installed into the worlds directory, because real map archives often ship with such extra files. A regression test should cover this case.

Only a test changes, so I'm pinning down behaviour rather than fixing code in this file. The existing download tests build an archive holding just the world folder. I want one where a plain root entry, "readme.txt", comes before "SkyCastle/level.dat". That is the shape that could trip up install logic that picks the first root entry, or that assumes the archive has exactly one top-level directory. Whether the extraction code handles it correctly today still needs a look.

The test builds the zip in memory with ZipOutputStream and lists it through newestList with its md5. It places it at mcresource/map/12.zip so no network fetch is involved, clicks download on the "Sky Castle" row and settles. It then asserts that SkyCastle/level.dat exists as a file under worlds(). Checking the extracted file, not the toast, shows the world folder landed intact and the stray root file did not derail it. The readme entry is deliberately empty.